The lineup repository still points at FantasticResponseMapper, while the rest of the data layer is settling on FantasyResponseMapper as the single mapper for API responses. Error bodies that carry an errorCode should be mapped by that shared mapper, so one mapper handles all API errors.

Today, when the update-lineup response is not successful, FantasticLineupRepository parses the error body as JSON. If it has an "errorCode" field, it hands the response to FantasticResponseMapper.mapBody. Otherwise it returns Single.error(LineupException()). Other data sources are moving to FantasyResponseMapper and call its methods directly on the type, with names like mapBody, mapLineup and mapRenviTec, and no longer through an instance. So this file should use the same mapper. Keeping the old mapper here would leave error mapping split across two objects. I only change the import, the call and the comment that names the mapper.

The branching itself does not change. Bodies without errorCode still become LineupException. I still need to confirm that FantasyResponseMapper.mapBody has a compatible signature for this response type and gives the same error mapping. I also need to find any other leftover uses of FantasticResponseMapper. A test should check that an error body with errorCode gives the mapper's error, and one without it gives LineupException.